The forty-days weather screen only redraws the temperature chart when 40-day data arrives. The rain-trend and temperature-trend texts, the selected-day label, the sunrise and sunset times and the warning-city temperatures are never updated. The helpers meant to do this call names that the fragment and its ViewModel do not provide, so they cannot be used. The screen should fill all of these sections from the ViewModel's cached and refreshed data.

Today the fragment's resumed block collects `forecast40DayFlow` inline and calls `bindForecastData` when the list is not null or empty. The separate extension helpers target an API that does not exist. `collectForecasts` calls `forecastFlow()`, `setForecastList`, `shouldTrackExposure` and `markLoaded` on the ViewModel, plus `formatDigitSpansFor` and `bindForecastList` on the fragment. `collectRealTimeWeather` uses `realTimeWeatherFlow()`, and `observeWarnCityTemperatures` uses `getWarnCityObservable()`. I could add those names to the ViewModel as wrappers. But it already exposes `forecast40DayFlow`, `realTimeFlow`, `forecast15DayFlow` and a `useCache` flag, so I will point the helpers at those instead. I will also add a plain `forecastList` property for the selection code to store the list in.

Because the helpers are extensions, the fragment members they use (`formatDigitSpans`, `bindForecastData`, `bindDayDetail`, `topPadding`) must become internal rather than private. The resumed block then launches the three helpers. The real-time and 15-day flows are only filled by `getWeatherCache`, so I will call it with the city code before `setForceRefresh`. `useCache` now does two jobs: it is set to true after the first collection, and it gates the sensor tracking in the chart's selection listener. I should check how the rest of the ViewModel reads it. The old inline code skipped null or empty lists, so I still need to confirm the unseen part of `collectForecasts` guards against them before indexing `list[it]`. A test should emit a list and check three things: the chart is bound, `forecastList` is set, and `useCache` becomes true. It should also check that tracking fires only after that.